The work poster detail screen still uses the old shared presenter API. It builds the presenter with a boolean flag and plays the big "like" animation through the old SVGA call. The shared presenter is being reworked across the detail screens, so this screen needs to follow it and build again. Behaviour must stay the same: a double tap on an unliked work, or a tap on the like button, still plays the like_big.svga animation and sends the like. A tap on an already liked work still removes the like.

Right now WorkDetailPosterActivity creates commonPresenter with new CommonPresenter(true) and attaches the view. It plays the like animation in three places, each through svgaShowFromAsset(svgaContainer, "like_big.svga"). The first is the double-tap path, when the gap since lastClickTime is under CLICK_INTERVAL_TIME. The second is inside that path's check for getIs_praise() != 1, just before reqPraise. The third is the like click in the branch where the work is not yet praised, before praise(0, …).

The shared presenter is changing shape. Its constructor no longer takes the flag, and the animation entry point is now playAnimation, with the same container and asset arguments. The sibling screens, the live, live-quick, article and dynamic screens, are moving the same way. Some of them also switch reqFollow to toggleFollow. As far as the lines I'm touching go, this screen only needs the constructor and the animation calls changed. I'll do a straight rename and keep the same asset name and the same conditions. I won't change how liking is decided, because the point is to keep behaviour as it is. The double-tap path plays the animation once before the praise check and once again inside it. Whether that should be one call is a separate question, not part of this rename. I still need to look at what the no-argument constructor does compared with the old true flag, to be sure nothing that depended on that flag changes.

A test should pin down four things. A double tap on an unliked work plays the animation and sends reqPraise. A double tap on a liked work plays it but sends no request. A like tap on an unliked work plays it and calls praise(0, id). A like tap on a liked work calls praise(1, id) with no animation.